Code that registers an action's keyboard shortcut has no way to ask the action for it. It has to stash the hot key on the button's user data and read it back later, which is fragile. Icons for actions should also load the way the rest of the application's branded artwork does, not through a separate one-off path.

ItemConfigurer keeps its hotKey in a private field and uses it only when configuring menu items. So the license manager context builds a Button for each action and copies the hot key into its user data. It then casts the user data back to a String to install scene accelerators. I want a plain read-only accessor so callers can ask the configurer directly, and the user-data trick can go. That caller can then just build the configurer and look up the hot key and control when it registers accelerators. The blank check stays on the caller's side, because the accessor may return null.

Today createIcon opens a raw InputStream relative to ItemConfigurer.class, wraps it in an Image, and never closes the stream. A missing resource quietly yields null. I will hand the path to BrandArtwork.loadIcon instead, so icon loading is shared in one place. With that, the InputStream and Image imports are no longer needed. I still need to check how loadIcon treats a path it cannot find. createIcon should still return null when there is no path, and it should not throw for a bad one. A test should pin that down, and it should also check that the new accessor returns exactly the configured hot key.